The preference setters for the GPS, rate and pro-version prompts have "never" names (setNeverAskGps, setNeverShowRate, setNeverShowProPrompt), but they store whether the prompt is enabled. Callers pass false to stop a prompt, which reads as "never = false", the opposite of what happens. The setter names should match what they store so the dialog callers read correctly and nobody flips the values by mistake.

Right now each setter in AppSettings writes its argument as given to a key named "gps_prompt_enabled", "rate_prompt_enabled" or "pro_prompt_enabled". In MainPresenter, the pro dialog's "no thanks" and "buy now" handlers call setNeverShowProPrompt(context, false). The GPS dialog passes the inverse of the never-ask checkbox to setNeverAskGps. The values are already correct for an "enabled" flag. Only the names contradict them. Even the comment next to the GPS handler has to explain that ticking never-ask stores false. One option would be to keep the "never" names and invert inside each setter. That would change every call site's argument and could quietly break behaviour. Renaming the setters to match their keys leaves the stored values and keys untouched, so existing saved preferences keep working.

I'll rename the three setters to setGpsPromptEnabled, setRatePromptEnabled and setProPromptEnabled and update their callers. In this presenter those are the pro and GPS dialogs. The rate dialog in MainActivity needs the same update. The matching getters probably deserve a look for consistent naming. A test should check that dismissing the pro dialog with "no thanks" or "buy now" stores false under pro_prompt_enabled. It should also check that ticking the GPS never-ask box stores false under gps_prompt_enabled, and that leaving it unticked stores true.